On the key help screen, pressing UP works, but any later repaint that no key caused moves the help again, as if UP had been pressed once more. Pressing DOWN does not have this problem. A repaint should show exactly what the last key produced, with the text staying where it is. Screens should also follow the current screen size, not the size they had when they were created.

In KeyHelpCanvas, paint switches on lastKey. The -2 (DOWN) case moves the view and then sets lastKey to 1000, the marker for "already handled", so later repaints fall into the empty 1000 case. The -1 (UP) case adds 20 to kkpos and decrements pageOffs but never sets the marker. Every repaint after UP therefore scrolls up again. The fix is to set lastKey to 1000 at the end of the UP case too. That reuses the mechanism the code already has instead of adding a separate flag, and the comment that says UP leaves the marker unset has to change. While I'm in paint, I'll reset pos and reread W and H from getWidth and getHeight at the start. pos probably carries over between paints today, and that alone would shift the drawing. AboutCanvas caches its size in the same way, so its paint should reread it and its doc comment should be updated.

The test opens help with "Ajuda" and presses DOWN three times and UP once, so there is room to scroll up and UP is the last key. It then calls paint twice into an off-screen Image, which works because the test is in the same package, and compares the pixel arrays. Two equal blank frames would prove nothing, so it also checks that the yellow text colour 0xFFFFFF00 appears.